When submitting an invoice request on the goods invoice screen fails, the user gets no feedback. A network error, or a server reply that can't be parsed, just closes the loading dialog and leaves the user guessing. The user should see a brief "submission failed, please try again later" message whenever the submission doesn't go through.

Right now the submit callback's onError is empty. Its only effect is that onFinished later calls hideLoadingDialog. handleSubmitResult parses the response inside a try block. Any exception, such as malformed JSON or a missing "code" key, lands in a catch that only calls LogUtil.info. On both paths the spinner disappears and the screen looks unchanged, so the user can't tell whether the request went through. I'll show the same short toast, "提交失败，请稍后重试", from both places using ToastUtils.showShortImmediately.

I'm leaving onFinished alone. It also runs on success and cancel, so a toast there would fire wrongly. Cancel stays silent on purpose, since it is usually user- or lifecycle-driven. The comments above onFinished and handleSubmitResult currently say errors show nothing, so they need updating. A test should check that a network error shows the toast exactly once, that an unparseable body or one without "code" shows it, and that the loading dialog still closes in every case.